Two problems on the news-feed publish screen. When a comment fails to post, because of a network error or a server rejection, the send button does nothing afterward. The user has to leave the screen just to retry, even though blocking double taps should only last while a request is in flight. Also, emoji inserted into the text are scaled wrongly whenever the icon is not square, so they look stretched. Failed retries should work, emoji should keep their proportions, and a failed essay save should tell the user something went wrong instead of failing silently.

The comment path is guarded by `canPublishComment`. The send handler checks that comments are non-empty, then calls `CommentsManager.instance().publishVideoComments` only while the flag is true. The existing comment says that after the first request nothing sets the flag back, so each screen sends at most one comment. That stops duplicate posts. It also means any failure is final. A network error lands in handler case 3, which only shows a toast. A result with `getCode() == 1` or any other non-success code also only shows a toast. From then on the button is dead.

I want the flag to mean "no request outstanding", not "never sent". I will set it back to true on every failure path the handler sees:
- case 3, the network-failure toast;
- both non-success branches of the comment result (code 1 and the catch-all that shows `getMessage()`);
- a new case 59, which I take to be another failure or result message from the comment request and which currently falls through unhandled.

I still need to confirm that code 59 really is what the manager posts on failure. The success branch calls `finish()`, so it needs no reset. I am not moving the guard or adding a debounce timer. The flag already exists and the handler already sees every outcome, so resetting it there is the smallest change that keeps the duplicate protection while a request is pending. I will rewrite the comment so it describes the new rule: false until the request fails.

The emoji bug is plain. `rawWidth` is read from `bitmap.getHeight()`, and `matrix.postScale` gets height then width, but its arguments are (sx, sy). For square icons neither mistake has any effect, which is probably why nobody noticed. For anything else, the width factor is computed from the height and then applied on the wrong axis. Reading the real width and passing `widthScale, heightScale` in that order fixes it. `Bitmap.createBitmap` already takes `rawWidth` and `rawHeigh`, so once `rawWidth` is correct the source rectangle is correct too.

In the essay upload thread, `saveEssayData` takes `photoUrl`. I will declare `photoUrl` as an empty string at the top of `run()`, so it always has a value, even when `datas` is empty and nothing is uploaded. I should check that the upload branch assigns to this variable rather than declaring its own. Otherwise it will clash or shadow, and an uploaded URL could be lost.

The catch around the save currently only prints the stack trace, so the user gets nothing. Sending message 3 there reuses the existing network-error toast. The `finally` still sends 1119, so the progress dialog is still dismissed. Case 3 now also resets `canPublishComment`, which does no harm on this path.

Tests should cover these cases:
- After a comment fails with code 1, with another error code, or with message 3 or 59, a second tap calls `publishVideoComments` again.
- Two rapid taps before any response produce only one call.
- A non-square drawable scaled by the emoji code comes out at the target size with both dimensions correct.
- A save that throws shows the network-error toast and still dismisses the dialog.